Our login flow and several screens talk to greenrobot EventBus through a class imported as `org.greenrobot.eventbus.c`, calling opaque methods like `c.a().a(this)`, `c.a().b(this)` and `c.a().c(event)`. That name is probably not part of the published EventBus API, and nobody can tell at a glance which call registers, unregisters or posts. Every bus use should go through the library's documented public API, so the code builds against the normal dependency and reads clearly. Login, third-party login, binding and registration must still post `LoginInfoEvent` only after the session data is saved.

In this presenter, every successful auth path ends the same way. Login, third-party login, phone binding, third-party registration and the other registration variants each write a run of "UserInfo" fields such as `is_bindPhone`, `impassword`, `equipment` and `is_tourist`. Each then posts a `LoginInfoEvent("")` through `c.a().c(...)` and finally calls a view callback such as `setIsLogin`, `setThirdData`, `setIsBind` or `setIsThirdRegiste`. In the activities and fragments, `c.a().a(this)` sits in `onCreate` or `onCreateView`, and `c.a().b(this)` sits in `onDestroy` or `onDestroyView`.

The names `c`, `a`, `b` and `c` are unclear. I read them from how they are used. `c.a()` returns the shared bus. The one-argument call in the create callbacks registers, because the comments describe it as paired with the destroy-side call so the instance is not kept. The call in the destroy callbacks unregisters. The call that takes an event object posts it. That maps directly onto `EventBus.getDefault()`, `register`, `unregister` and `post` in the public greenrobot API. Writing those calls makes each site say what it does, and it should let the code build against the standard EventBus artifact instead of depending on a class named `c` in that package.

I considered keeping a small wrapper so call sites stay short. Java has no import aliasing, though, so a wrapper would be one more project class standing between readers and the library, and it would still have to be named and documented. The `Subscribe` and `ThreadMode` imports in the same files already use the library's real names, so calling `EventBus` directly is the most consistent choice. In each file only the import line and the call sites change. The surrounding logic stays exactly as it is.

Ordering is the edge case I care about in the presenter. A comment there says the event is posted after all session fields are written, so subscribers reading "UserInfo" see the new values. Each `post` has to stay exactly where the old call was: after the last `l.a("UserInfo")` write and before the view callback. In `ZPQ_ptActivity`, unregistering happens before `super.onDestroy()`, unlike the others, so I keep that position too. The fragments register in `onCreateView` and unregister in `onDestroyView`, and the comments rely on that pairing to the view's lifetime. I won't move either call to another callback. Subscribers are declared with `ThreadMode.MAIN`, and that annotation stays untouched.

Other classes in the project probably use the same import, beyond the activities and fragments I already know about: `LoginActivity`, `LoginActivity2`, `ChangePasswordActivity2`, `LoginBDPhoneNumberActivity`, `ZPQ_ptActivity`, `HuoDongListFragment`, `HDListFragment` and `AttentionDiyFragment`. I'll search the whole codebase for `org.greenrobot.eventbus.c` and for `c.a()` so no file is left mixing both forms. Any leftover reference would probably fail to compile once the dependency is the published one. The build file also needs a look to confirm which EventBus artifact is declared.

A test should pin down three things. First, after a successful login or registration response, a subscriber registered on `EventBus.getDefault()` receives exactly one `LoginInfoEvent`. Second, when that subscriber is called, the "UserInfo" store already holds the new `is_tourist` and related values. Third, the view callback still fires after the post. For the screens, a lifecycle test can create and destroy an activity or fragment and assert that `EventBus.getDefault().isRegistered(instance)` is true after creation and false after destruction. That checks the register/unregister pairing still holds with the renamed calls.